The topic post details screen is out of step with the shared base activity and its own layout, so the circles module does not build. Its lifecycle hooks for reading the topic id and wiring listeners, its swipe-back switch and its analytics calls use names the base class no longer offers. Its edit-text binding also points at an id the layout probably no longer has. The screen should build and behave as before: load the topic from the intent, refresh and page, award points, send the like and follow events, and keep swipe-back off.

Right now TopicPostDetailsActivity overrides initParams, initListeners and enableSwipeBack, and calls sendUMengEvent after a post is liked or its author is followed. It also binds barEditText to R2.id.barEditText. The sibling activities in this module are being moved to or written against initView, initListener and sendUMengMessage. EventDetailsActivity is being moved to those names now, and the new topic release and comment activities are written against them. So the base class contract is probably initView, initListener, isSwipeBackEnabled and sendUMengMessage. With @Override on the old names, this file stops compiling. Worse, if the annotations were dropped, the hooks would quietly never run and topicId would stay 0.

The fix is to rename, not to add adapters or keep the old names around in BaseActivity. The bodies stay as they are. initView still reads the "id" extra into topicId. initListener keeps the pull-to-refresh that reloads page 1 with loadType 1. isSwipeBackEnabled still returns false. The analytics calls keep their arguments: "13" with the topic id for a liked reply, and "15" with the post author's id for a follow. The guard that skips points and events when the current user is the post's own author stays unchanged. For the view binding, I switch to the snake_case id bar_edit_text. I still need to check that the layout this activity inflates actually declares that id, and that no other screen sharing the layout still uses the old one.

Other callers of the old method names across the project still need a sweep. A test should start the activity with an "id" extra and confirm that topicId is set and the first load uses it. It should confirm that pull-to-refresh requests page 1, and that liking someone else's post sends the "13" event. It should also confirm that liking your own post sends nothing.